The purchase code in ActivityPurchases needs a small cleanup without any change in behaviour. The Runnable that starts the purchase flow on the UI thread should get its Activity from a plain local reference taken before the Runnable is built, not from the qualified outer-this form. The failed-purchase log line and the success-path result handling should also be tidied. Purchases must start, fail and report exactly as they do now.

Right now, when an item is not yet owned, the code builds a Runnable and posts it with runOnUiThread. Inside it, mIabHelper.launchPurchaseFlow is called with ActivityPurchases.this, the item id, RC_REQUEST, mPurchaseFinishedListener and the consumable hint. I'll copy the activity into a final Activity local next to consumeHint and itemIdCopy, and pass that local to launchPurchaseFlow. That keeps all captured values together as finals, which is how the surrounding code already handles captures. It needs an import of android.app.Activity. The one thing to check is that `this` at that point really is the ActivityPurchases instance and not some enclosing listener object. Since runOnUiThread is called without qualification at the same level, it probably is, but I'll confirm.

In mPurchaseFinishedListener, the failure branch logs "Error purchasing: " plus the result. I'll put \ufffd markers around the text. Why those markers are needed is unclear, and I'll check that log filters matching on this string still work. On the success path, the declaration of res will be split from its assignment from purchaseResult(1, purchase.getSku()). This is purely stylistic. The failure branch still reports 0 or 2 depending on msPurchaseResultHint and returns. A test should check that launchPurchaseFlow gets the same activity instance and that purchaseResult codes stay the same.